When a binder call made through BaseProxy fails, the RemoteException comes back wrapped in an IllegalStateException. Callers that catch RemoteException never see it, so cleanup such as a client's disconnect and unbind breaks when the service has died. Failed calls should surface as the original RemoteException.

Right now transactForResult catches RemoteException from the transact, recycles the reply, and throws new IllegalStateException(e). The interfaces these proxies implement declare no checked exceptions, so wrapping was the easy way past the compiler. The cost is that a caller's catch of RemoteException, or of a subclass like DeadObjectException, never matches. Declaring RemoteException on the proxy methods would mean changing every interface they implement. Instead I'll rethrow the same exception object through a generic helper inferred as RuntimeException. That gets a checked exception through undeclared, and callers see the original type with no wrapper.

The RuntimeException branch and the finally that recycles data stay as they are. Code that catches only RuntimeException | Error can now miss a checked exception. The fallback chaining in FallbackChains needs to catch Throwable, and other such catches probably need a look too. Any caller that relied on IllegalStateException from this path should also be checked. The test should make the service throw DeadObjectException and confirm that disconnect still clears the pending listener and unbinds.